ConsentState reports a "personalized" flag, but the value is really whether the device counts as a test device: the SDK says so, the device id is on the builder's list, or testing is forced. Callers read it as consent for personalization, which it is not. The accessor should be called isTestDevice, and every related name should match, so nobody draws the wrong conclusion from it.

Today Builder.build() ORs three things: DeviceInfo.isTestDevice(), whether testDeviceIds contains DeviceInfo.getDeviceId(context), and the forceAllowed field. It passes the result to the constructor as personalized, and the comment says personalization is allowed. Every input is about test devices, so I am renaming the field, the getter, the builder flag (forceAllowed becomes forceTesting) and the comment to describe test-device status. The logic stays the same: any one condition is still enough, and the count is still read through Builder.readCount while the constructor runs. I could have kept the getter and only fixed the comment, but the public name is what misleads callers, so the getter has to change too. The package-private constructor also takes a GameWorld as its third argument, which is unclear here and is only ever passed null. I am changing it to a plain marker type that marks the builder path. I still need to check that a suitable marker type exists. I am also returning the new instance directly instead of through a temporary.

Anything that calls isPersonalized() or sets forceAllowed probably needs updating, and I still need to search for those. The ConsentManagerTest assertion moves to isTestDevice(), and it should still show that a default builder on the test activity gives false. It would also help to test that a listed device id or forceTesting gives true.